The profile screen test only checks that the published-videos list lays out and has items. It says nothing about the profile header or the pager. A header count can lose its label, or a stray live tab can show up in the pager, and the suite still passes. The test should catch both, since users see them right away.

Today the test opens the profile, waits through TestServer until the published-videos RecyclerView has children, and asserts that the list and its first child have non-zero height. That is all it checks. The header around the list and the tabs of the pager go untested, so a blank label or a live tab that should not be there would pass. I plan to extend this same test rather than write a new one, because it already waits for the list to fill, and by then the header should probably be bound. The ids and strings are short and opaque, ags, ahi and eu, so I will note in a comment what each assertion means.

The first check reads the TextView with id ags and compares its text to the string eu. An exact match pins down the label itself, not just that some text is there. The second check asserts that the view ahi is not shown. I use isShown rather than the view's visibility, because isShown is also false when a parent is hidden. This needs R from the lite package, TextView, and the assertEquals and assertFalse imports. The sibling watch-all test also gains a small check that the afm text is non-empty before it is clicked.